The engine's callback classes reach into ISCPEngine through static pass-through helpers that take the engine as their first argument, such as dispatchError, getMagicNumber and postUploadDelayed. This makes the report-upload path hard to read and hard to follow. I want the engine's collaborators to talk to it directly, with no change in behaviour.

ReportDataCallback currently goes through static helpers. notifySuccessStatic hands on the report with its newData, tag and kind and the last flag set to true. postUploadDelayed gives the upload callback the remote URL after 100 ms. On failure, getMagicNumber supplies the tracking id and dispatchError raises -1000 "upload to cdn fail". These wrappers only forward to engine state. ISCPEngine now exposes magicNumber, worker and callback as public fields and has instance methods, so each call can become engine.notifySuccess, engine.postUploadDelayed, engine.dispatchError and a plain read of engine.magicNumber.

Every argument and its order has to stay the same. That covers the delay, the error code and text, and the true flags, and the fail path must still not call the upload callback. The same rewrite is needed in EngineRecorderListener, EngineSocketListener, EngineTimeoutHandler and UploadReportCallback. A test should check that a successful report gives one result with isLast true and then one upload callback carrying the URL. A failed report should give only onError(-1000).